When the tier configuration change is applied, the process-reap step asks the wrong object whether it should reap. It reads a field the configuration updater no longer declares. It should consult the updater's process reaper eligibility checker before scheduling a reap.

In this branch the lambda casts its captured object to UserTiersConfigurationUpdater and reads the reaper Optional from it. It calls isPresent without using the result. It then casts the updater's uiState$ar$class_merging field to NetworkFetcher, calls shouldReap on it, and finally calls scheduleReap on the ProcessReaper.

The updater is now a merged holder with a fixed set of shared Object fields. That set has no uiState entry, so this read no longer matches the class. The holder has three processReaperEligibilityChecker fields, two of them with extra class_merging suffixes. I pick the plain processReaperEligibilityChecker because it matches the role of the checker. The suffixed fields probably belong to other constructors of the merged holder, but I still need to confirm which constructor fills the plain field with the NetworkFetcher-typed checker.

I am only changing the field access. The cast, the isPresent call and the scheduleReap sequence stay as they are.

A test should build the updater through its tier-configuration constructor and return the change. It should check that shouldReap is called on the stored eligibility checker before scheduleReap runs on the reaper.